When a fund's share image comes from a host that is slow or never answers, tapping share on the fund detail screen can hang. Sharing to Weibo then crashes on the missing image. The wanted outcome is a prompt share, and if the image isn't ready, the text goes out alone.

Today the Weibo branch of the share popup builds an ImageObject from bitmap, sets it on the message, sends it, and then calls bitmap.recycle() without checking anything. The bitmap comes from BitmapUtil.returnBitmap, which joins its fetch thread with no limit, so a stalled image host holds the main thread. Returning null in that case would leave this code throwing a NullPointerException at recycle, and probably also when the null is handed to setImageObject. I am bounding the wait in BitmapUtil to three seconds, which makes a null bitmap a normal outcome. So here I attach the image only when it exists and recycle only when it exists. The text object is built and sent either way.

I'm doing the same guard in the promotion and personal-home share code, since they follow the same pattern. The test should point the manager's head image at a loopback socket that accepts the connection and never replies. It should check that tapping share returns well under six seconds. Then it taps Weibo in the popup. With no Weibo app installed, the test expects the "分享失败" toast rather than a crash.